The loading spinner helper is called `CollectionApi`, so every fragment that shows or hides a loading dialog looks like it is calling a collection endpoint. The helper should go by a name that says it shows and hides the loading indicator, and every caller should use that name, so the code reads honestly.

Right now, in IndexChildFragment, `onSubscribe` calls `CollectionApi.showLoading(getContext())` and the static `dismissLoading` calls `CollectionApi.hideLoading()`. Nothing about those two calls concerns collections. They only put up and take down the loading indicator. The same pattern recurs across VoicePackageFragment, FeedbackFragment, AboutAppFragment, MyVoicePackageFragment, VoiceListFragment, SMSLoginFragment, VoiceRecordPresenter, TextToVoiceFragment and SaveVoiceCallback. I am renaming the class in the `loading` package to `LatteLoader`, which matches the Latte naming used elsewhere (LatteFragment, LatteCache). I am not wrapping it or adding an alias, because a leftover alias would keep the misleading name alive.

The method names and signatures stay as they are: `showLoading(Context)` and `hideLoading()`. That means only the imports and the qualifiers change, and behaviour does not. I still need a project-wide search for any remaining `CollectionApi` references beyond the files I have listed. A compile of the whole project is the real check. A quick manual run should confirm the spinner still appears and disappears around a request.